Several tests pin behaviour we no longer want to promise. One test requires a result set to stay readable after its pooled connection is closed. Another checks that the adapter itself hands out Vault-format encryption. A third checks that running Vault's entry point prints a fixed round-trip message. These tests turn incidental behaviour into contract and block simplifying the adapter and Vault. The suite should cover only what callers rely on: settings-driven data sources, the adapter's own exceptions, and decrypting an encrypted settings password. Vault's encrypt/decrypt round trip keeps its own coverage.

Today AdapterFactoryTest sets up three Derby in-memory settings entries: pooltest, nodb and an authdb whose password is stored encrypted. The pooltest case opens a connection and creates and fills a table. It closes the connection before reading the result set, asserts the row is still there, and then reuses the pool to delete it. The authdb test goes further than its name suggests. After checking that the decrypted password connects and a wrong one throws DataSourceConnectionException, it calls AdapterFactory.getAdapter().encrypt and checks for the "[[" prefix and a Vault round trip. VaultTest also captures System.out while running Vault.main and matches the printed line.

These are the things I want to stop guaranteeing. A result set outliving its connection is not behaviour a caller should lean on. Encrypting is Vault's job, not the adapter's. A main method's console output is not an API. I'm dropping the tests rather than rewriting them around new expectations, because there is nothing to replace them with. The pooltest settings entry existed only for the result-set test, so it goes too. The assertEquals and ResultSet imports become unused and go with it. I'm renaming the authdb test to encryptedSettingsPasswordIsDecrypted so the name matches what is left.

What must stay pinned is the decryption path. The authdb data source has to connect using the password decrypted from settings, and a bad connect still has to surface as the adapter's exception. The unknown-name and nodb cases stay as they are. In VaultTest the encrypt/decrypt round trip remains, along with the rule that a bracketed value encrypts as its inner text. Any code that calls the adapter's encrypt or Vault.main probably still needs a look in the rest of the project.